The sync routine saves a table's lastupdatetime before it writes that table's rows. If the JSON fails partway, the stored time is already past rows that never landed, and those rows are skipped on every later sync. The time should only move forward once a table's rows are actually applied, so that a failed sync fetches them again.

For each table in the response whose name is in TABLE_NAME, the loop first runs "update tsclient_records set lastupdatetime=? where tablename=?" with updateTime. Only after that does it get a DbOperator and apply the rows. The write sits outside any transaction. A JSON error while rows are being applied therefore leaves the time advanced, and later syncs ask only for newer changes, so the missed rows never come back. I am moving the same execSql call to the end of the table's block, after the row-applying loops. An exception then skips it, and the old time stays in place.

Rows already written before the failure get applied again on the next sync. Whether that is harmless depends on how the row loop writes them, which probably means insert-or-replace, and that still needs a look. Wrapping each table in a transaction would be tighter, but it means changing how DbOperator is used here, so I am not doing that now.

A test should feed malformed JSON partway through a table's rows and check that lastupdatetime is unchanged. It should also check that a clean run stores updateTime.